The video list adapter binds its rows with names that tell a reader nothing. The colour table is called integerList, the adapter position and view type are both just i, and the bound item is dataMain. These names hide what each value is for, and that matters here because the row height is computed by an integer division and the badge colour depends on the row position. Renaming should make the bind logic readable at a glance, behaviour and layout should stay exactly as they are, and the sibling list adapters should use the same names for the same callback arguments.

Right now onBindViewHolder in VideoListAdapter takes the row index as i and fetches the item into dataMain. It sets the title, then sizes the thumbnail. The width is half the screen width minus 8dp. The height is the item's height times the width minus 5dp, divided by the item's width. It then picks a badge tint with i modulo the size of integerList, shows and tints the hot/new badges or hides them, and loads the thumbnail with Glide. onCreateViewHolder also names its second argument i, even though RecyclerView passes a view type there, not a position.

This is a naming problem, not a logic bug. A reader who sees two unrelated parameters both called i can easily confuse a view type with a position. integerList only says the list holds integers, while the Javadoc above it already says these are badge tint colours reused in a cycle by row position. dataMain does not tell the reader that the item is the template whose title, dimensions and thumbnail populate the row. So I'll rename integerList to badgeColors, the parameters to viewType and position, and dataMain to template.

I am deliberately not touching anything else. I could fold the identical hot and new branches together, since both show both badges and apply the same tint. I could also guard the division against a zero getWidth, which the existing comment warns about. Both would change behaviour or at least the shape of the logic, and I want this to be a pure rename that reviews trivially. The color literals and the 8dp and 5dp offsets stay as they are.

The edge cases are really about not disturbing semantics. colorAt must still be the position modulo the list size, so with twelve colours row 13 still gets index 1, as the comment says. Every former use of dataMain has to become template, including getThumbUrl in the Glide call and getIsHot/getIsNew in the badge branches. A missed spot would not compile, so the compiler catches stragglers within the method. I still need to check whether integerList is referenced anywhere beyond onBindViewHolder. It is private static, so any other use would be inside this class. The click listener below probably refers to the holder rather than to i, but I'll look at it too.

For consistency, ImageListAdapter and CategoryListAdapter have the same onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(holder, int i) signatures. I'll rename their parameters to viewType and position as well, and update the uses of imageList.get(i) and categoryList.get(i). In CategoryListAdapter, a comment says the position is read at tap time "not taken from i". That wording would now point at a name that no longer exists. It should say the position is not fixed at bind instead.

There is no behaviour to test newly. The useful check is that existing behaviour is unchanged. For a known screen width and item size, the thumbnail height should come out the same as before. A row at position 12 or 13 should get the expected tint from the cycled palette. Rows that are neither hot nor new should still hide both badges. A quick manual pass over the video, image and category lists confirming the layout and tap targets is enough.